The two wallpaper test classes, WallpaperActivityTest and RainWallpaperActivityTest, each set up their own fake device. That setup covers the app context, prefs, a sensor manager with an accelerometer, and the engine that shows the wallpaper. The rain tests also borrow static helpers from the other test class and carry the engine around in a one-element array. This makes the tests awkward to read and easy to let drift apart. I want one shared place for the device and host behaviour: showing, hiding, tilting and turning the wallpaper. Both test classes should use it, and no test assertion should change.

Right now WallpaperActivityTest declares app, prefs, sensors, accelerometer and a WallpaperService.Engine field. It registers the accelerometer in a @Before method. It also holds static helpers: start(Class, Engine[]), tilt(SensorManager, Sensor, x, y), turnedTo(Context, orientation) and initializer(particles, type). RainWallpaperActivityTest repeats the same fields and the @Before method, and keeps its engine in a final Engine[1] named host. It calls WallpaperActivityTest.start and WallpaperActivityTest.tilt directly, and imports turnedTo and initializer statically from that class. So one test class depends on another test class. The statics also take the sensor manager and context as parameters only because they cannot reach instance fields.

The cause is that the shared behaviour has no home of its own. The static-with-array style exists so that start can hand the engine back to whichever test is calling. That is why there is a one-element array in one class and an unwrapping copy in the other. I plan to move all of it into an abstract base class, WallpaperHost, in the same package. It will own the fields and the @Before method, plus instance methods start(Class<T>), resume(), tilt(x, y) and turnedTo(orientation). Because these are instance methods, start can assign host directly, tilt can use the inherited sensors and accelerometer, and turnedTo can read app itself.

I also considered keeping a static utility class and passing state in. That keeps the awkward parameter lists and still needs the array trick, so inheritance fits better. The fields are per-test state, and the @Before method only runs for subclasses anyway. initializer touches no instance state, so it can stay static in the base class. Subclasses can still call it unqualified.

Each test class then extends WallpaperHost. Its own start() shrinks to a one-line call to start(WallpaperActivity.class) or start(RainWallpaperActivity.class). Calls to turnedTo(app, ...) become turnedTo(...). In the rain tests, WallpaperActivityTest.tilt(sensors, accelerometer, ...) becomes tilt(...) and host[0] becomes host. The static imports from WallpaperActivityTest go away, along with the now-unused Android, Robolectric and JUnit @Before imports in both files. Both files still use Configuration, shadowOf and the Robolectric runner, so those imports stay. Since start(Class) is a generic overload next to the no-argument start(), there is no ambiguity.

A few edge cases need checking. JUnit runs a superclass's public @Before method for subclasses, so the accelerometer is still registered before each test. The field initializers run per test instance as before. The base class must stay abstract and carry no @Test methods, so the runner does not pick it up on its own. It is package-private in com.brasanor, which is fine because both tests live there. The other class or classes that still reference WallpaperActivityTest.start, tilt, turnedTo or initializer probably need the same treatment. I will search for those static references before finishing.

No behaviour under test changes, so no new test is needed. The check is that both suites compile and every existing assertion still passes unchanged. That includes the parallax test, which hides the engine, checks that the listener is removed, changes prefs and shows the engine again. It now goes through the shared host field, and the rotation tests use the simplified turnedTo.